In ColorStateListUtils, the helper that doubles a state color's alpha (capped at 255) finishes with a call to an opaque helper, y.a_2.h. Readers cannot tell what that call does. It should use the standard, recognisable androidx way of setting a color's alpha, so intent is obvious and behaviour stays the same.

The method resolves a color from the ColorStateList for the given states, falling back to the list's default color, or to Color.TRANSPARENT when the list is null. It computes alpha as Math.min(Color.alpha(color) * 2, 255), so 100 becomes 200 and anything at 128 or above caps at 255. It then passes color and alpha to y.a_2.h. That name says nothing, and the surrounding refactor is swapping such names for real library types. The call is almost certainly a set-alpha-component operation, and androidx.core.graphics.ColorUtils.setAlphaComponent is the canonical one. I'll import ColorUtils and call it directly rather than wrap or rename the helper.

I should still check that y.a_2.h really keeps the RGB bits and only replaces alpha. Transparent input stays transparent, since 0 doubled is 0. A test should pin down the 100→200 and 200→255 cases, check that RGB is kept, and cover the null-list path. Other callers of y.a_2.h may need the same swap.